Alert dialogs across the app are created with bare integers for their dialog type: 2 for errors, 3 for info, 4 for success, 5 for general confirmations. Readers can't tell which style a call produces, and a wrong number slips through unnoticed. Call sites should state the dialog kind by name.

In the share-by-email fragment, the success branch calls MyAlertDialogFragment.newInstance with 4 as the type argument. The error branch passes 2. The other callers follow the same habit, with 3 for info and 5 for the OK/Cancel confirmations in the account screen. So the meaning of each integer lives only in MyAlertDialogFragment and in the reader's memory. I'm pointing every call at named constants on MyAlertDialogFragment instead: ARG_DIALOG_ERROR, ARG_DIALOG_INFO, ARG_DIALOG_SUCCESSFUL and ARG_DIALOG_GENERAL. I'm not introducing an enum, because that would change the newInstance signature and showSimpleDialog for every caller, while constants keep them as they are.

The constants must hold exactly the values the call sites passed before, so behaviour doesn't move. I still need to check that mapping against how MyAlertDialogFragment interprets the type. The second argument here, 1 or 2, is a request id, not a type, and it stays literal. I should also search the rest of the project for leftover literal types. A test could pin each constant to its old integer.